The order detail pages misbehave in two ways. Tapping the address or the action buttons before the order details have come back from the server reaches for data that is not there yet, and can crash or open the wrong screen. On an order that is already delivered, the pick-up button on the detail page should leave the order alone. The floating call button also cannot tell a drag from a tap: dragging it should only move it, and only a real tap should ask "拨打电话？". Tests should pin all of this down.

The detail activities fill in a `map` of order fields only when the detail request answers. The click handlers read from that map straight away. In `MyObligationActivity` the `my_obligation_layout`, `my_obligation_again_ok` and `my_obligation_quxiao` cases call `map.get(...)` with no check. So a tap made before the response arrives dereferences null. `MineOrderXiangqingActivity` probably has the same pattern on `mine_order_xiangqing_tv_address` and `mine_order_againfind`, and I still need to look at its handlers. I'd rather have each handler do nothing while `map` is null than disable the buttons until load. The user can just tap again once the page is filled, and it's the smallest change that touches every entry point. `MineWaitingDeliveryActivity` needs the same treatment; its sibling test covers those ids.

The pick-up button also needs care once the order has moved on. If a courier has already set the status to "5", pressing `mine_order_againfind` on the detail page must not push the order anywhere else. The status has to stay "5". For `MyObligationActivity` that goes with hiding the second action once the order is paid, so a completed order offers no second completion.

The call buttons (`tousu_phone_2`, `tousu_tel`, `tousu_phone`) are views with an `OnTouchListener` that repositions them by raw coordinates. Right now they don't separate dragging from clicking. My plan is to remember where the finger went down and, on release, treat it as a tap only if the raw position stayed within the touch slop from `ViewConfiguration`. I won't treat any move event as a drag, because a real finger jitters by a pixel or so, and that would make tapping unreliable. The tap then shows the "拨打电话？" dialog. The drag only moves the button and asks nothing.

Tests need to hold the detail response back. Locking `server.store` while the activity is set up and the taps are made does that. Then, after `Api.await()`, no activity should have been started and the status should still be "1". The delivered case should move the order to "5" through `Sender.courier` and then tap again. For dragging, I'll build `MotionEvent`s with raw coordinates, set the local location, dispatch them to the button, and idle the main looper after each one. A down at (100,100), a move to (300,400) and an up there must leave no dialog showing. A down at (300,400) and an up at (301,401) must count as a tap and bring up the dialog titled "拨打电话？". I'll dismiss it so the next activity starts clean, and run the same check on all three screens.

Alongside these, other tests cover the payment-log paging in the wallet and the courier-application photos after going back from step three. Those belong to the same round of fixes, but they don't bear on the reasoning here.